When the background list for a live-background page is loaded again, for example after a tab switch or a refresh, the earlier request keeps running. A stale response can arrive late and overwrite the newer list. Only the most recent load should ever update the page.

Today loadColumn fires RepositoryProvider.providerLiveRepo().getBgList(tabId). It maps each LiveBgInfo to stamp getType() on it, observes on the Android main thread, and subscribes. It throws away the subscription. Nothing stops an earlier request when a new one starts. If two loads overlap, whichever finishes last wins, and that can be the old tabId or the old selectedHistory state. A result can also land after the fragment no longer needs it.

I'll keep a Disposable field on the fragment. At the start of loadColumn I dispose the previous one if it exists, then store the new subscription in the field. I'm choosing this over a CompositeDisposable because only one column load should ever be in flight. Disposing an already finished or disposed subscription does no harm. Disposing this field on view or fragment teardown probably deserves a look too. A test should start two loads back to back and check that only the second one's items reach the adapter.